Several public setters, constructors and lookup methods in the search-parameter and sort-order classes take parameters with generic names like `str`, `list` and `i`. These names tell callers, IDE hints and generated docs nothing about what each argument means. The parameters should carry descriptive names that match the fields or keys they represent. Behavior must not change.

In SortOrderInfo, the constructor takes `list` and stores it directly in `sortOrders`. `getSortOrder(String str)` returns the first option whose sort key equals `str`, or null. `setSortOrderInfoTooltip(String str)` assigns the tooltip. None of these names say what the argument is. The sibling classes TextSearchFormParameter and SimpleSearchParameter have the same problem with `str` and `i`. I'll name each parameter after what it holds: `sortOrders`, `sortKey` and `sortOrderInfoTooltip` here, and `value` in the other classes. Where a parameter now matches its field, the assignments keep the `this.` prefix. In SimpleSearchParameter the int constructor still delegates through `String.valueOf`.

This is a pure rename. Java binds arguments by position, so no caller changes. The existing Javadoc describes behavior rather than parameter names, so it stays accurate: the list is still stored as given, and an option with a null sort key still throws. No new test is needed. Existing tests of lookup, tooltip and value handling should pass unchanged.